The shared list of chosen picture file paths in Bimp is called `drr`, and the name says nothing about what it holds. Readers of the picker and upload screens have to look it up each time. It should have a self-explanatory name, with no change in behaviour.

Bimp keeps three static pieces of state for an upload: `bmp` holds the loaded bitmaps, `max` holds how many are ready, and `drr` holds the file paths. `Bimp.loadImg` iterates `drr` and drops any path that no longer yields a picture. In this activity, `onCreate` clears `drr` unless we are returning from the picker (`act_bool`), and tapping an existing thumbnail removes that index from `drr` before reloading the grid. The name `drr` is opaque, so I'm renaming the field to `paths` and keeping its type and behaviour the same.

Because the field is a public static, every reference has to move with it or the build breaks. That covers this activity, `UploadActivity`, `PublishedActivity`, `OneImageGridActivity`, the `ImageUploadGridActivity` branch and the cleanup paths in `NorriTia`, plus the doc comments that mention it. A quick project-wide search for `Bimp.drr` should turn up nothing afterwards. I don't need a new test; compiling and a manual pick, remove and upload run can confirm behaviour is unchanged.